The view-binding classes expose their three-argument factory as `inflateAndAttach`. Every other binding and caller expects an overload of `inflate(LayoutInflater, ViewGroup, boolean)`. Code written in the usual form therefore does not compile against these classes. The three-argument entry point should be reachable as `inflate`, and it should behave as it does today.

Today `ActivitySecuritySettingsBinding.inflate(LayoutInflater)` forwards to `inflateAndAttach(inflater, null, false)`. The three-argument method inflates `R.layout.activity_security_settings` detached against `attachTo`, so the root keeps layout params from the parent, and it attaches in a later step only if asked. The logic is fine. The problem is the name: callers that use the conventional `inflate(inflater, parent, attachToParent)` overload cannot find it. Adding an `inflate` alias that delegates is an option, but it leaves two names for one thing. I'd rather rename the method so it becomes a plain overload and point the one-argument version at it. The body stays the same.

This pattern repeats across many binding classes, including `ActivitySecurityBinding`, the shimmer layouts and the pop-ups. Each one gets the same rename so they stay consistent. Any remaining callers of `inflateAndAttach` elsewhere still need a search and update. A test should check that the three-argument `inflate` with `attachToParent` true adds the root to the parent, and that with false it leaves the parent untouched.